Zipping and Base64-encoding web-service messages, and the reverse, still rely on the internal sun.misc Base64 encoder and decoder. These classes are not part of the public Java API and are missing on newer JDKs, so this code cannot build or run there. The same packed format should keep working through the standard library.

Today zipAndEncode zips the string with StringZipper and passes the bytes to sun.misc.BASE64Encoder.encodeBuffer. That encoder produces line-wrapped output, and encodeBuffer ends it with a newline. decodeAndUnzip reads it back with BASE64Decoder.decodeBuffer, which skips line breaks. The cause of the problem is only the dependency on sun.misc, so I switch to java.util.Base64. I pick the MIME variants, not the basic getEncoder/getDecoder. The MIME encoder wraps at 76 characters the way the old output did, and the MIME decoder ignores line separators and other characters outside the alphabet. That means strings already stored or sent by partners in the old wrapped form still decode. The basic decoder would reject them.

One difference stays: encodeToString leaves off the trailing line break that encodeBuffer added. Receivers that compare strings exactly instead of decoding them still need a look. The null pass-through in both methods does not change. A test should run a round trip through zipAndEncode and decodeAndUnzip with a message big enough to wrap. It should also decode a sample in the old wrapped format that ends with a trailing newline.